Our metadata tests only check that title art is not requested when there is no licence. Nothing covers what happens once a token is in hand. Reading logos and the poster from the service's answer is unchecked. So is dropping a logo path the art host would not serve, keeping the result so a second look does not ask the service again, and answering "not found" for a title the service has no art for. The no-licence check also looks at every request made during the test, not only the art lookup's own. I want both gaps closed.

The test class stands up the application's graph against a fake metadata service. That service is seeded with trending entries, related titles and one art entry for "tmdb:4242". The existing test ranks trending titles and lists related ones. It then asks the ArtLoader for art with no licence, expects NoArt, and loops over every recorded request to be sure none touched "/v1/art/". That loop covers requests made by the trending and related calls earlier in the same test. It asserts about more than the art lookup. I want to note the request count just before the lookup and check only the slice after it, so the assertion speaks about the art loader alone.

The larger gap is everything past the licence gate. The loader's fetch step takes the query and the token it was handed, and it is never exercised here. I don't want to involve the licence check itself in this test. That check isn't what I'm pinning down, and I won't reason about it here. So I'll call the loader's private fetchArt directly through reflection. It takes a TitleArtQuery, a String token and a Kotlin Continuation, and I'll pass a fixed placeholder token. The existing `run` helper already drives suspend calls with a completion, so a small `invoke` wrapper can turn reflective failures into AssertionError and plug into it.

For the parsing to mean anything, the seeded art answer needs more than one clean logo. I'll extend it to three logos and a poster. The logos are "/logo.png" with a language, "/../etc.png" and "/mark.svg", and the poster is "/poster.jpg". The middle logo is a path the art host would not serve, and I expect it to be dropped. I believe the loader already filters such paths, but that still needs a look. If it doesn't, this test will say so. The expected logos are "/logo.png" then "/mark.svg" in order, and the poster path is "/poster.jpg". A `paths` helper will cast each image to LogoRequest and collect its `path` so the comparison stays a plain list.

Changing the seed also feeds the no-licence test. Since that test only checks for NoArt and for an absence of art requests, the richer payload shouldn't affect it.

Caching is the next thing to pin. After the first fetch I'll record the service's request count. Then I'll fetch the same query again, check that the logos match, and check that the count has not moved. That proves the second answer came from the loader's cache rather than a fresh request. It depends on the graph giving the same ArtLoader instance both times, and here I hold one reference, so that holds.

Last is the miss. I'll build a MediaItem for an id the fake service has no art for, "999" in the slot movieWithTmdb uses for tmdb. I'll expect the fetch to return exactly `new NoArt(LicenseStatus.NOT_FOUND)`, which relies on NoArt having value equality. I'm fairly sure it's a data class, but it's worth confirming. I'll also widen the class comment to describe the new behaviour, and import java.lang.reflect.Method.